The entity classes' delete and update overrides use parameter names that don't match how the shared base class uses the values. In Source, the argument named UID is really the node key, and pkey is really the user's folder. Callers can easily pass them in the wrong order. The names should say what each value is, with behaviour unchanged.

The shared base class builds its cloud path as database, then the user's folder, then the table name, then the key. It skips the remove or setValue call when the key is null. The Source overrides of deleteElement and updateElement forward their arguments positionally. So the value Source calls UID ends up as the path's last segment, the key. The value it calls pkey ends up as the first segment, the user folder. The baseURL parameter is ignored, and TBName is sent instead. I am renaming Source's parameters to tableName, key and userID, matching the base class and the Konasha and HOSaid overrides. Argument positions don't move, so the same path is built as before. I am also updating the inline comment in deleteElement so it refers to the key argument.

Some behaviour stays as it is. The Room delete and update still run even when key is null. Only the cloud write is skipped. The update remains a whole-entity Room update matched on id. Call sites across the project still need a look, to confirm they pass the key fourth and the user id last. A test should check that delete and update touch userID/TBName/key, and that a null key leaves the cloud untouched.